The cart recovery remote builds its results with the `left()`/`right()` extension helpers from the core utils package instead of using the `Either` type's own cases. It should build those results directly, with no dependency on the helpers and no change in outcomes for callers.

Today `CartRecoveryRemoteImpl` returns `Unit.right()` once the response body has been read. In the catch path it logs with Timber, wraps the throwable in `CartException.UnknownException`, and then calls `exception.left()`. Cancellation is rethrown before that point. These are the only two places that use the helper imports. The `CartRecoveryRemote` and `CartRecoveryRepository` interfaces both promise `Either<CartException, Unit>`. So I can use `Either.Success(Unit)` and `Either.Failure(exception)` directly and drop the two imports. That makes the success and failure cases explicit at the call site instead of hiding them behind helper names.

I am keeping the `let` chain and the logging as they are, so only how the result is built changes. I also need to look for other uses of `left`/`right` in this module, so the code ends up consistent. A test should check two things: a normal call yields `Either.Success(Unit)`, and a non-cancellation throwable yields `Either.Failure` holding an `UnknownException` that wraps that throwable. It should also check that cancellation still propagates.